This sign-in screen's imports still point at old flat packages for analytics settings, CCA events, the CCA client, Firebase tracking and the custom Rx source helpers. The rest of the app has moved away from these, so the screen should use the current analytics and tracking classes and plain RxJava, and keep building.

Right now the file in app.auth.ui pulls AnalyticsSettings from analyticsconfig, CcaEvents from analyticsutil, CcaClient from ccaclient, FirebaseTracker from firebasetracking, and CreateSource and MappedSource from rxops. Other files are moving to tracking.AnalyticsHolder, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and the clubcast_lib entity paths. This file is probably out of step with them. I'll point AnalyticsSettings at app.analytics, CcaEvents at events, swap CcaClient for app.analytics2.ReportManager and FirebaseTracker for tracking.AnalyticsHolder, and have the Rx code use Observable directly instead of the two wrapper types.

Changing the imports alone won't be enough. Every place in the body that calls CcaClient, FirebaseTracker, CreateSource or MappedSource still needs a look so it matches the methods on ReportManager, AnalyticsHolder and Observable. Those APIs probably don't line up one-to-one. To check it, the module should compile, and a login flow should still send its CCA and tracking events and deliver its reactive results as before.